While a car search runs, the search box's filter writes each group's full car list back onto the shared group objects from the worker thread. Those same groups feed the list the user sees, so the shown child lists can change under the list view mid-layout. That risks wrong rows or crashes. Restoring full lists must no longer happen off the UI thread.

Right now performFiltering in SelectTaskVsCarAdapter walks the snapshot map and, for each group, sets pinYinName and then assigns item.key.carSimpleListInfoList = item.value. That resets each group to its full car list so the next search starts from an untrimmed state. publishResults later overwrites the list with the matches and sets carCount to the match count. But performFiltering runs on the filter's background thread. The group objects are the same ones the adapter is showing, so the reset mutates displayed data concurrently with the RecyclerView. The reset itself is still needed; only its thread is wrong.

So I drop the assignment from performFiltering and, at the top of publishResults, restore every group from mOriginalList before applying the filtered map. Groups left out of the result map still get their full list back, as they do today. I'm making the same change in the fuel, spot-check, stay-alarm and approve-person adapters. A test should run two searches in a row, the second broader than the first, and check that the second finds cars the first trimmed out.